The abstract hook in the call-supporting activity base class is named getUser_2(), which says nothing about its purpose. Anyone reading or overriding it has to guess what it means. It should have a name that plainly says it returns the user the activity would call.

Right now CallSupportedActivity declares an abstract getUser_2(). It passes that user into the CallHandler constructor in initCallHandler. In the action_call menu branch it checks getBusinessUser() on it, and then either notifies that calls to business users are disabled or calls startCall with it. The subclasses give it different meanings. ProfileViewActivity returns selectedUser, ChatDetailedViewActivity returns friendUser, and MainActivity returns null. The "_2" suffix hides that the shared meaning is "the counterpart to call", so renaming to getUserToCall() states the contract directly. I prefer a rename over a wrapper or a default implementation because every override and call site has to follow anyway, and keeping the old name alongside would only prolong the confusion.

The change has to be atomic. That covers the abstract declaration, the four uses in the base class, the overrides in MainActivity, ProfileViewActivity and ChatDetailedViewActivity, and the MainActivity initCallHandler override together with its comment. Any other subclass probably needs a look too, or it stops compiling. Behaviour must not change. That includes MainActivity still handing null to CallHandler. A compile plus a check that the business-user branch and startCall still receive the same user is enough.